The cache-sync pass that checks whether downloaded episodes still have their files can reach the wrong answer. It writes its results to the cache it started with, but the file-existence check looks up the activity's current cache service separately. If the service is unbound or rebound while the sync runs on its worker thread, episodes whose files still exist can be unpinned or reset to NONE, or can be checked against a different cache. The check should always use the same cache that the sync pass is updating, so that pinned downloads are kept or dropped based on that cache alone.

Right now `isCachedFileExisting` is static and takes the activity. It reads `activity.audioCache` on every call and returns false if that field is null or the path is null or empty. Otherwise it resolves the path through `getFilePath` and checks that the file exists. Its callers are in the CacheSyncTask loops, which run on a worker thread. They already hold a local `cache` and use it for `getCacheItem`, `setDownloaded` and `setStatus`. That local is probably a snapshot of the service taken when the task started. So each decision has two sources: the item comes from one cache, and the existence check goes back to the field, which the UI thread can change at any time. If the service is unbound partway through, the field becomes null and the helper returns false. A pinned item with a perfectly good file then gets `setDownloaded(url, false)`, and a DOWNLOADED item gets reset.

The simplest fix is to pass the `AudioCacheService` in directly and have the four call sites hand over their local `cache`. I could instead re-read the field under a lock, or check `audioCache == cache` before each call. Both still depend on mutable activity state from a background thread, though, and passing the instance removes that dependency entirely. The method can stay static, and it no longer needs the activity at all. The null, null-path and empty-path guards stay as they are, so a null cache still yields false. The same helper pattern appears in other activities, each with its own field name, and they get the same treatment. The doc comment above the method still talks about the activity being passed in and the service being unbound, so I want to reword it.

A test should start a sync with a bound cache that holds a pinned item whose file exists and `keepInCache` true. It should then null out the activity's field before the check runs and assert that the item stays downloaded. A second case should confirm that a missing file or an empty `fileName` still unpins the item.